The tablet player's screens (the song lists, song actions, share, login, splash, app market and network checks) rely on the shared settings helper class for small device, preference and dialog-opening services, but many of those services are missing. The screens cannot be built or wired up until they exist. The helper class should provide them: device and channel facts, the network state, saved cloud account and login preferences, splash timing, and the song actions (info, send, delete, add to a list, share). Each should behave the way its calling screen expects, so the tablet lists work end to end.

Today AppSettings has a private prefs() accessor with getBoolean, putBoolean and putInt wrappers. It reads a few keys: touch_tip_shown, update_check_enabled, share_login_type through getLastShareType, invite_verified, cloud_user_name and cloud_user_key. It also offers installApk, a playlist-opening intent, a menus section and the custom download path. Callers in the tablet screens ask for more than that: device facts for the market, a way to save the signed-in account, splash window values, the network state as a number and as a name, and a set of song actions. None of these exist yet.

I will keep the class as a thin facade of static methods. Each method delegates to what the project already has and does not carry its own logic. The channel comes from KugouApplicationHD.getChannel() and the network from NetworkUtil. Stored songs by row id come from PlaylistDao.getSongsByIds. The dialogs are DialogShowSongInfoActivity, DialogAddToActivity, DialogDeleteActivity and DialogShareListActivity. Putting the helpers here rather than in each screen keeps the preference key names in one place. That matters for the account: saveAccount has to write cloud_user_name, the same key getCloudUserName already reads. Otherwise signing in would not show up where the name is read.

Several details need care. The market's "imei" cannot be the phone's IMEI, because the app does not ask for the phone permission, so I return the Android id. getDeviceId keeps going through SystemUtils.getImei for the cloud server. Whether that still returns something useful without the permission needs a look. Many song actions may be called with a non-activity Context, so those intents get FLAG_ACTIVITY_NEW_TASK. getNetworkType maps NETWORK_TYPE_NONE to 0 and NETWORK_TYPE_WIFI to 1. Everything else becomes 2. getShareType turns the stored login type into "sina" for 1, "qq" for 2 and null otherwise. The defaults have to be chosen so that a fresh install behaves sensibly. The remember-password setting defaults to true, the splash colour to "#000000", the splash times to 0, and the saved account to empty strings.

Deleting needs more than an intent. DialogDeleteActivity works on the application's staged edit songs and selection. So deleteSongs clears KugouApplicationHD.editSongs and the selection, then stages each song with its index and id. It copies the caller's extras into a fresh Intent, treating a null as empty, and adds deletetype, songList and songarraylength. Sharing goes through DialogShareListActivity's static fields. Whether that activity also reads the extras that the new share helper passes still needs a check, so that both paths fill it.

Two send helpers end up side by side, because callers use both names. sendTo returns quietly when the path is null or is not a file, then offers the chooser. showAddToPlaylist simply forwards to addToPlaylist. hasEnoughSpace checks that external storage has at least 10 MB usable. getAlbumImageSize reads the playing_bar_album_size dimension, so that the net lists ask for pictures of the size they show.

Tests should cover the following. saveAccount followed by getSavedAccount should return the same name and password, and getCloudUserName should see the saved name. With nothing saved, getSavedAccount should return empty strings. getShareType should map 1, 2 and any other value as described, and getNetworkType should map none, wifi and the rest. deleteSongs should leave editSongs and the selection holding exactly the given songs, and the dialog intent should keep the caller's extras. sendTo should start nothing for a missing file. hasEnoughSpace should answer true at exactly 10 MB free and false below it.